StringListUtils cannot be read or maintained today. It calls helpers whose names say nothing, such as AppManager.g(), AppManager.h(), AppManager.f() and AppInfo.h(). It also logs through a logger package that the rest of the codebase is dropping. The class should read in plain terms: the bypass apps, the proxy apps, the enabled flag and this app's package name. Its behaviour must stay the same.

Today the class joins two AppManager strings with "%s%s" to form the list string and logs it. It splits that string on commas and adds the app's own package name if the string does not already contain it. If the string is empty, it falls back to the package name alone. getListAsString applies the same fallback and appends ",selfName" when needed. isEnabled passes straight through to AppManager. None of the calls say what they return, so I map each one to the descriptive API now being written in the other files. AppInfo.h() becomes getAppPackageName(), which returns Utils.getApp().getPackageName(). g() and h() on AppManager become getDefaultBypassApps() and getProxyApps(), and f() becomes isEnabled(). The logger import also moves to com.orhanobut.logger.Logger, matching the NotificationHelper migration.

I am deliberately not touching the logic. The concatenation still has no separator between the two lists, and the contains() check is still a plain substring test. Changing either would alter behaviour, and that belongs in its own discussion. Before relying on the renamed AppManager members, I still need to confirm they exist with those exact signatures and return the same values as the old calls. A test should pin three cases. An empty list returns just the package name. A list that already holds the package name does not get it added twice. A list without it gets it prepended in getList and appended in getListAsString.